The COW analytics class no longer lines up with the performance-tracing hooks it drives. It still calls trace methods such as finishVehicleListTrace, startCowAuthTrace and finishDriverStateSyncTrace, which the current tracing interface does not offer, and its state-sync toast uses an outdated ToastWrapper call. The class needs to report the vehicle-list, connection and customer-state-sync traces through the existing hooks, and keep showing the COW-scoped toast, so this part of the app builds and its traces are recorded again.

CowAnalytics currently talks to `tracing` using an older vocabulary. After the first vehicles arrive, it calls finishVehicleListTrace once per activity start, guarded by the early return. Auth start calls startCowAuthTrace. When the auth connection is established, it finishes three separate traces: auth, connection and bind. On state sync it shows a toast through ToastWrapper.show with Scope.COW and then calls finishDriverStateSyncTrace. The trace-hook interface now has only start/stop pairs: JWT token, MQTT connection, vehicles, customer state sync, vehicle selection and price fetched. None of the old names exist any more. The fix is to map each call onto its counterpart rather than bring back the old methods. The vehicle list goes to stopVehiclesTrace, auth start to startMqttConnectionTrace, and state sync to stopCustomerStateSyncTrace. The toast moves to showScopedShort, which keeps the same message and COW scope.

The awkward part is onCowAuthConnectionEstablished. The three old finishes all collapse onto stopMqttConnectionTrace, so that stop runs three times in a row. Whether a repeated stop is harmless depends on how the tracing implementation treats a trace that is already stopped, and that still needs a look. The timing math and the analytics events stay as they are. A test should check that auth start and connection established start and stop the MQTT trace, that the vehicles trace stops only on the first vehicle list, and that state sync stops the customer trace and shows the scoped toast.